The Aadhaar OTP verification screen should tell users which Aadhaar number the OTP is for, showing it masked so that only the last four digits appear. Users need to confirm they are verifying the right number without the full twelve digits being displayed. A test should guard this behaviour.

The existing test class drives the Aadhaar KYC flow through to `AadhaarVerifyOtpActivity` and checks navigation onward to `PanKycActivity`. Nothing asserts what the OTP screen says about the number being verified. No other code file changes with this, so the activity probably already reads an `AADHAAR_NUMBER` extra and renders a masked message. Whether it does, and in what wording, still needs a look. I want a focused test that pins that text so a later refactor cannot quietly drop the mask or reveal the full number.

Rather than walking the whole flow as the earlier test does, I'll sign in with `signIn`, build an `Intent` against `RuntimeEnvironment.getApplication()`, put "234567890123" in the extra, and launch the activity directly with `Robolectric.buildActivity(...).setup()`. This keeps the test independent of the earlier screens. The assertion scans every `TextView` under the decor view for "Aadhaar XXXXXXXX0123.", with eight X's and then the last four digits. That fixes the exact mask length and the trailing period. It also implicitly rules out showing the unmasked number in that sentence.